The master menu row's Epoxy model gives the annotation processor no layout, and its bean and click callback are not Epoxy attributes. This leaves the generated model unable to inflate the row, set its data, or diff it. The row should render and update like the other item models.

EWMasterMenuView is an abstract EpoxyModelWithHolder. It carries a bare @EpoxyModelClass and two plain lateinit fields, bean and block, which bind reads. Because neither field is annotated, the generated subclass has no setters for them, and they take no part in equals or hashCode. With no layout given, the generated model also has no default layout to inflate. Several other item models (OrderItemView, MasterItemView, SwipePlateItemView and others) share the same gap, so I'm fixing them all the same way.

I'll point @EpoxyModelClass at R.layout.item_ew_master_menu. I'll mark bean as @EpoxyAttribute so that content changes drive diffing. block gets @EpoxyAttribute with Option.DoNotHash, because a lambda is usually a fresh instance on each build and would make every rebuild look like a change. The call sites that build this model probably need to switch to the generated builder setters, and I still need to check them. A test should confirm that two models with equal beans but different lambdas compare equal.